In the chat message list, custom text messages that are replies lose their links: the body shows as plain text and tapping a URL does nothing. Rows are also recycled, so a text message can still react to taps or long presses that belonged to an image message shown earlier in the same row, and an image row can open the link of a previous message. Links in reply bodies should stay clickable, text messages should not respond as images do, and every row should act only on its own message's data.

For text content, the holder sets `msgBodyText` to the message, finds links and swaps in a clickable span with `LinkMovementMethod`. Later, in the reply branch, it reads the body back with `getText().toString().trim()`, pads it with a space on the left for self messages or on the right for others when it is shorter than `msgBodyTextLength-dis`, and then always calls `setText` with that plain string. The existing comment admits this replaces any link span when the quote is longer than or equal to the body. I will add the space with `TextUtils.concat` onto the existing `CharSequence`, which keeps spans, and drop the unconditional `setText`, so the body is only touched when padding is actually added. The cost is that the text is no longer trimmed. That seems acceptable because it is set straight from the message.

The other issue is holder reuse. The text branch hides `content_image_iv` but leaves whatever listeners an earlier image bind put on `v_img_item`. In that branch I will clear the click and long-click listeners and mark the view as not clickable and not long-clickable. In the image-sizing path, `imgLinks` is a field that is only filled when the parsed `PSimCustomMessage` has a chat message, so a message without one probably inherits the last value. I will reset it to null before parsing. Its readers still need a look to confirm that they handle null.

A test should bind a reply whose body contains a URL and check that the span survives with and without padding. It should also bind an image message and then a text message to the same holder and confirm that `v_img_item` does not react, and bind a message without links after one with links and confirm that `imgLinks` is null.